In the rewards user view, the flag image is not cleared when a user has no nation image or flags are turned off. A recycled view can keep showing the previous user's flag. The flag should be empty in those cases.

Right now the binding method in RewardsUserView computes showFlag from a non-empty userMsg.getNationImg() and isShowFlag. It only calls ImageLoading.displayNoCrop when showFlag is true. Otherwise ivFlag is left untouched, and the comment even says it keeps whatever it showed before. When the view is rebound for a different user, which probably happens in a recycled list, a stale flag from an earlier binding stays visible. The same happens after setPadding0 turns flags off.

The simplest fix is an else branch that routes a null URL through the same ImageLoading.displayNoCrop call. That way the loader, not a direct setImageDrawable, clears the view. It probably also cancels any in-flight request for that ImageView, so a late load can't repaint an old flag. I need a String cast so the null picks the right overload. I should check that the loader really clears on null and doesn't fall back to a placeholder I don't want. I'll also update the comment. A test should bind a user with a flag, then rebind one with an empty nation image and with isShowFlag false, and assert ivFlag ends up empty both times.